The withdrawal tests only cover an account that already has a bank card bound. Nothing checks what happens when an account with no card tries to withdraw from the 收益 tab. That user should be told to finish real-name verification rather than being let through or shown an error. The shared helper that opens the withdrawal screen also insists on a fixed cash balance of 300.00. That rules out any other test account, so it cannot be used for this case. I want this no-card path covered by a test, and I want the helper to work for accounts with different balances.

Today the `openDraw` helper logs in with a phone number, taps the third tab and waits until the account shows "******" and the officeAccount request has gone out. It then taps 提现, follows to `DrawActivity` and waits for the withdrawal type list to load. Last, it asserts that `mCashAmount` reads "300.00". That hardcoded balance belongs to the two existing test accounts, 13800000022 and 13800000023. It works only because every caller so far shares the same fake backend balance. The account I want to use, 13800000001, probably has no bound card, and its balance in the fake backend is 1288.50, so the helper's assertion would fail before the test reached its real point.

I could drop the balance assertion, but it is a useful check that the screen loaded the right account's data. I would rather have the caller pass the expected balance. The two existing tests pass "300.00" and the new one passes "1288.50". That keeps the check and lets each test say which account it expects.

The new test types 100 into `mAmount` and taps `mConfirm`. It then reads the latest dialog's `mTvRealName` view and expects the text "去实名认证". The amount must clear the same checks the refusal test covers, the minimum and the balance, and 100 is well under 1288.50. That way the dialog appears because there is no card, not because of an amount problem.

I still need to confirm how `DrawActivity` decides there is no card, and that the dialog it shows really contains `mTvRealName`. I also need to check that the fake backend's account data for this phone gives the balance I expect. Separately, some upload-path assertions in other tests now match on a shorter "/gallery_" suffix instead of "/up/gallery_". That is probably caused by a fixture change in how picked gallery images are stored, and I should keep those tests in step with it.